The background tab screen in the spiral editor does not work as it should. Its pager adapter is built from an unclear field and helper, and its page-change listener is registered through an unclear method. Swiping pages should keep the tabs in step, just as tapping a tab changes the page.

In onCreateView, BGFragmentParent builds its BGPagerAdapter from `this.s` and `g()`, and it registers BGPageListener through `viewPager.a(...)`. None of these names says what it is. The BGPagerAdapter constructor takes a FragmentManager and a Context, so the clear way to supply them is with getParentFragmentManager() and getActivity(). I'm following the spiral FragmentParent here, which is changing the same way for its SpiralPagerAdapter. The inline comment already says the page listener should report swipes as well as taps, and the standard ViewPager method for that is addOnPageChangeListener. Using it also lets other listeners sit alongside BGPageListener instead of replacing them.

BGTabListener passes `parent.viewPager` to TabListener, and BGPageListener reads `parent.tabLayout`. Both fields have to be set before any callback fires. Here viewPager is set early in the method, and the tab listener is attached before the page listener. BGPageListener skips the case where getTabAt returns null. A test should check both directions: selecting a tab changes the current item, and changing the current item selects the matching tab.